The personal tab's subtitle reads the logged-in account's nickname from a login state object typed k8.a_2, through an opaque field b. Other screens now use a named login model. This screen should use that same model, so the nickname-or-"no login" subtitle stays correct and readable.

Right now HomeComposableLambda collects SettingViewModel's loginStatusState and casts its value to k8.a_2. When the value is non-null, it takes field b as nikeName. When it is null, nikeName is null and the subtitle falls back to the no_login string. The login state elsewhere is now typed as login.LocalLoginDataModel: PaddingContent casts to it, and the new LoginCard reads nikeName, userName and avatarImageUrl from it. Keeping the old cast here would leave this screen on a different type than its neighbours, and it would probably fail once the flow emits the new model. So I switch the cast to LocalLoginDataModel and read nikeName instead of b. I also fix the comment so it says "nickname".

The null branch stays as it is, so the logged-out subtitle does not change. I should check that loginStatusState in SettingViewModel actually emits LocalLoginDataModel, and look for any other readers of k8.a_2. A test should pin down two cases: with a login present, the subtitle shows its nikeName, and with a null state, it shows no_login.